The mapper classes in our RxJava pipelines, such as DefaultSizeApplier, implement the opaque io.reactivex.c.f interface through a method called a. This makes them hard to read and to match with RxJava documentation. They should implement the standard io.reactivex.functions.Function through its apply method, with the mapping behaviour left unchanged.

DefaultSizeApplier currently implements io.reactivex.c.f. Its static factory create returns that type, and the mapping logic sits in a(Object). The logic casts the input to EventModel, prefers the joined event's size when one is attached, and otherwise uses the account's preferred size for the product country. The single-letter package and method names say nothing to a reader. So I am switching to the public RxJava 2 Function interface, renaming a to apply, and typing create as Function. The body stays as it is, including the throws Exception clause, which Function.apply allows. Keeping the raw, untyped Function is the smallest step. Adding generics would mean changing the Object cast and every call site at the same time.

This only works if every implementor and caller moves over together. JoinedEventModelMapper, EventStatusResolver, CountrySaveFunction, CountryUpdateFunction, ListFlattenMapper, MapRowsFunction, UserRowsFunction, ResponseIdentityMapper and SignUpStatusWrapper2 all get the same treatment. Wherever these are passed to map or flatMap, the code probably still needs a look to confirm the expected type is Function. A test should check that apply on an event with a joined event uses the joined size, and that an event without one falls back to the account's preferred size.